ChatAllFragment doesn't build. Its ImmersionBar setup chain uses method names that ImmersionBar doesn't recognise, and the title adapter is filled through a method the adapter no longer offers. The fragment's status-bar handling and tab titles need to compile and work again.

In onCreateView the fragment sets up ImmersionBar with a chain of method names that are unclear and aren't part of the library's builder. Other screens use the same chain with the readable calls fitsSystemWindows, keyboardMode and init, so I'm switching to those. The keyboard mode value of 16 and the fitsSystemWindows(true) flag stay exactly as they are, so the window behaviour shouldn't change. In initIndicator the TitleNavigatorAdapter is filled with addTitles. Elsewhere, BeCommonTemplateFragment moves to addTitleList on its AbstractTitleAdapter, so the adapter base probably exposes that name now. I'm renaming the call to match, and I'll check that TitleNavigatorAdapter still extends AbstractTitleAdapter and still accepts this list type.

I'm leaving the RxBus registration in onCreateView as it is. Its comment already notes that a recreated view registers again without a matching unregister, and fixing that is outside this task. For verification I'll check three things: the fragment builds, it opens with the intended status bar and keyboard adjustment, and the indicator shows every title and switches pages when a title is tapped.